A photo picked from the gallery goes to the editor at whatever shape it was taken, while a photo from the shutter arrives square. The screens after the editor draw on a square photo, so a wide or tall gallery image comes out wrong there. A gallery photo should reach the editor as a square taken from its centre, the same as a camera shot. It should stay upright as before, and it should still open the editor.

In the gallery result handler of MainActivity, the chosen path is decoded with BitmapFactory.decodeFile. The result goes through ImageOrientation.correctOrientation and is stored in FeedbackManager's previewBitmap, and then EditorActivity starts. Nothing ever makes the bitmap square, so a 30 by 20 image reaches the editor at 30 by 20. The shutter path produces a square picture, and the later screens assume one, so the two sources disagree.

I'll crop right after orientation correction, in the same handler, before starting the editor. Cropping before rotation would pick the wrong axis for photos that have EXIF rotation. The side is the smaller dimension. The offsets are half the spare width and half the spare height, and Bitmap.createBitmap with those offsets makes the crop. I'll skip the crop when the bitmap is already square, and when it is null, since decodeFile can fail and the current code would then start the editor with a null preview. Cropping in the editor instead would be harder, because previewBitmap is shared state that other screens probably read as well.

The existing test only checked that the editor opened and the width after a gallery pick. I'll rename it and make it check the crop's position as well as its size. The image is 30 by 20, filled red, with a blue band in columns 5 to 24. A centred crop gives exactly that band. The test checks that the result is 20 by 20 and that the top-left and bottom-right corners are blue. An off-centre crop would put red at one of the corners, so it would fail. Drawing the band requires the Color import.